The analytics entry point used for error-shown events and session IDs is moving from AnalyticsLogger to its replacement API. This placeholder view still calls the old logger when it shows an error, so it needs to report through the new API. That keeps error tracking consistent with the rest of the app.

Right now WebViewContentPlaceholderView shows an error by setting errorMessageView.text to the localized message. It then calls AnalyticsLogger.logError with that message, the throwable's message (which may be null) and false. The same migration is happening elsewhere. PlusPaywallActivity and Stories2024ViewModel are switching from AnalyticsLogger to AppAnalytics, using trackErrorShown for errors and getSessionId for the session. So this view just needs its import swapped and its call changed to AppAnalytics.trackErrorShown. The three arguments and their order stay the same, nullable throwable message included.

I'm not wrapping the old logger or adding an adapter. Every caller moves to the same new name, so keeping both would only leave two paths for one event. Other files still referencing AnalyticsLogger need a look. A test should check that showing an error with a null throwable still records one error event carrying the localized message.